Motion Studio's JSON export for HDF and CSV data still depends on the shared common library, using its HDF export converter and options type. The export code and its options should belong to Motion Studio itself. Then the app can evolve them independently, and the static servlet and the CSV exporters should keep behaving as before.

Right now StaticServlet imports ApdmHDFtoJson from com.zalrito.common.hdf.util and HdfExportOptions from com.zalrito.common.jvm.util. It deserializes the "options" request parameter into HdfExportOptions with a Jackson ObjectMapper configured to allow unquoted field names. The CSV side (ApdmCSVtoJson, ApdmCSVFile, ApdmCSVMonitorGroup, ApdmCSVDataset) threads the same common options type through toJsonMap, coordDataToArray, timeDataToArray and setSelected. ApdmCSVMonitorGroup also uses the common DataPoint, DataPointFourAxis and Sensor types. The plan is to use Motion Studio-owned versions in com.zalrito.motionstudio.hdf, with the options type named JsonExportOptions because it drives both HDF and CSV export.

I'd rather repoint every reference at the new package than wrap or subclass the common types, so nothing keeps a partial dependency. In the servlet, only the imports, the declared type of the options variable and the readValue target class change. The try/catch that logs and leaves options null stays as it is. JsonExportOptions probably needs the same Jackson-visible fields as the old type. A test should deserialize an unquoted-key options string and confirm the export output is unchanged.